The ESC manager module still depends on the old device-id reader types from the devices SDK. The rest of the module now obtains the Android id from `DevicesSdk`, and `ESCManager` is configured through its setter methods. The remote ESC writer is the odd one out: its constructor, its `IncomingHandler` and the same-device check still expect the old reader, and the remote-session helper assigns properties. The writer should take the same device-id source as everything else and configure `ESCManager` the same way, so the module builds and behaves consistently.

`RemoteEscWriter` and its inner `IncomingHandler` both take a `BdmReader` as `androidIdProvider`. The top-level `isSameDevice` also takes a `BdmReader`, and it compares the incoming `deviceId` with `getAndroidId()`. Elsewhere the migration to `DevicesSdk` has been done. `Dependencies` builds the writer with `DevicesSdk.getInstance()`. `EscManagerModule` declares `single<DevicesSdk>`. `RemoteEscWriterReceiver` defaults to `DevicesSdk.getInstance()`. That leaves this file as the place where the types no longer line up.

I can add an adapter or keep both types, but the simplest fix is to retype the constructor, the handler and `isSameDevice` to `DevicesSdk`. Its `getAndroidId()` is already what the mobile-actions dependencies call. That keeps the same-device comparison unchanged in meaning.

`createEscManager` sets `sessionId` and `flow` through property syntax. `SyncedIdBroadcastReceiver` is moving to `setSessionId(...)` and `setFlow(...)`, so I will call the setters here too with the same `REMOTE_SESSION_ID` and `REMOTE_FLOW_ID` constants. The values stay the same.

In `IncomingHandler` the map built from the `EXTRA_ESC_REPOSITORY` bundle is typed `HashMap<String, String?>`. I will tighten it to `HashMap<String, String>`. This probably matches what the receiving side now expects. I still need to check that the loop over `getSerializable(key)` only puts non-null strings into the map, so that a missing or non-string value is skipped rather than breaking the build or the call.

A test should cover three things. `isSameDevice` should return true only when the id equals `getAndroidId()` from a `DevicesSdk` stub. `createEscManager` should leave the session id and flow set to the remote constants. A repository bundle with a non-string entry should not put that entry in the shared map.